The phone-change screen is hard to read and review because many of its parameters and locals have names that say nothing: the error handler's throwable, the countdown tick value, the trimmed verification code, the phone extra read from the intent, the confirm button, and especially the code-button update helper, whose two booleans and one int give no hint of their meaning. I want these renamed to say what they hold, with no change in behaviour, so future fixes to the verify-then-bind flow are easier to get right.

The activity runs a two-step flow. The user first verifies the current phone with a code, then binds a new one, and a single confirm button handles both steps. The logic is simple, but the names hide it. updateCodeButton takes (boolean z, int i, boolean z2). You only learn that z2 means "show sending", z means "reset" and i is the seconds left by reading the body and the comment that refers to "the countdown value i". The call sites are worse: updateCodeButton(true, 0, false) and updateCodeButton(false, (int) (j / 1000), false) are opaque unless you look the signature up.

The other names are the same kind of problem on a smaller scale. onError takes a Throwable named th. onTick takes a long j, which is the milliseconds remaining. verifyOldPhone and bindNewPhone hold the trimmed code in a local called trim. initData keeps the intent's "phone" extra in stringExtra. The confirm button sits in a local called textView, which is easy to mix up with the tip view next to it. I plan to rename these to e, millisUntilFinished, code, phone and confirmView. I'll rename the helper's parameters to reset, secondsLeft and sending, and update its comment to match. millisUntilFinished matches the usual name for that CountDownTimer callback, so anyone who knows the framework will recognise it.

stopCountDown also copies this.countDownTimer into a local countDownTimer2 before the null check and the cancel. The timer is created and stopped from UI callbacks, and its ticks probably arrive on the same thread, so the copy probably protects against nothing. I'll read the field directly, cancel it, and set it to null. The order stays the same: the button is reset first, then the timer is cancelled if one exists. That keeps the behaviour the comment promises, where the button is reset even when no timer is running. I'm not adding a guard or a lock, because nothing in this class suggests the field is touched from another thread. Adding one would suggest a concurrency concern that doesn't exist.

The renames are local. Parameter names on overridden methods such as onError and onTick don't affect overriding, and the @Override annotations stay in place. updateCodeButton is private, so its signature change stays inside this class, and its argument order doesn't change. No resource IDs, string keys or intent extra names change: "phone" and "custom_service_id" are still read as before, and R.id.tv_confilm keeps its spelling because the layout depends on it. The requester calls keep their arguments in the same order. Only the local variable name changes.

The edge cases are in the code-button helper's priority rules, because that's where a rename could silently swap two booleans. Sending has to win over reset, and reset has to win over showing the countdown. I'll check each existing call against the new names. The tick call passes reset false, the seconds, and sending false. The stop path passes reset true, 0, and sending false. Any caller that shows the "sending" state should still pass true in the last position, and I need to check that.

A test should pin down behaviour that must not change. Calling stopCountDown with no active timer should still reset the button and leave the timer field null. A tick should show the remaining whole seconds, using integer division of the milliseconds by 1000. onError should still reset the code button. For the helper, with sending true the button shows sending whatever reset is. With sending false and reset true it resets. With both false it shows the countdown with the given seconds.